The Switcher view draws an on/off state, but a finger can't change it: touching or sliding the knob does nothing. Code that hosts it also has no public way to be told when the state flips. I want to be able to slide the knob. Letting go past the middle should turn it on, and letting go short of the middle should turn it off. A listener registered with `setOnSwitcherStateChangedListener` should be called once for each real change. Releasing on the side the switch is already on must not fire it. Without this, the control is only a picture.

Right now Switcher exposes `getState()` and keeps `isOn`, `curX` and `isSlid`, but it has no `onTouchEvent`, so touches never reach any of them. The draw path already knows how to place a slid knob. It snaps `curX` to the right end when it is past `width / 2`, and to 0 otherwise. But it does this with two independent ifs. After the first if moves `curX` to `width - switch_slide_btn.getWidth()`, the second can still see a value at or below the half and reset it to 0. That happens whenever the knob is at least half the track wide. Making the second branch an `else` keeps the snap a true either/or.

For input I'll override `onTouchEvent`. Every event records `event.getX()` into `curX`, sets `isSlid`, invalidates, and returns true so the later move and up events keep arriving. Only `ACTION_UP` decides the state. It compares the release position with half of `switch_on`'s width, which is probably the track the knob runs along. `isOn` flips only when that side differs from the current state, and only then is the listener told. I could toggle on any tap instead, but deciding by the release half matches what the draw code already does with `curX`. It also means a release on the current side stays quiet. The listener also needs a public setter, since callers currently have no way to attach one.

The test should run several down/move/up gestures in a row. One releases far right, one releases near the left, and one repeats the left release. It should assert the listener heard exactly on and then off, so the no-change release is pinned as silent. The values 40 and 5 probably fall on either side of half the bitmap's width under Robolectric, which is worth checking. The existing drag helper only takes a y value, so I'll generalise it to take x as well and update the DragView test to pass a fixed x.